The device binding tests assume the seeded user starts with no bound device. That only holds if the shared test backend seeds an unbound user. If the seed gains a default binding, these jobs start from the wrong state and break. Each test should begin from a known unbound user.

The device test class extends AppTest and reads the seeded user through backend.state.users.get(PHONE). It already has a static bindSeededUser helper for tests that need a user bound to CCT0001 (京A12345). The tests that walk through binding rely on the seed being unbound, and the seed is probably changing to carry a binding by default. The model-following test in the cars-and-map test class needs the same reset, since it expects the device offer after the user picks models.

Clearing the fields in each test would be repetitive, so I'm adding a @Before method that blanks deviceId and hphms and sets isobd to "0". bindSeededUser still overrides that inside a test, because @Before runs first. A test should confirm that the binding flow starts with no device and that the bound cases still pass after the reset.